The pay-bill screen is still written against the old bill-pay types. Its payment-update callback accepts `PaymentDetailResponse`, while the payment model now fills itself from the billpay2 `BillPayment`. Review setup also uses the old setter names for account and date. The screen should work with the current payment model so the update and review flows compile and agree again.

Right now `startReview` sets four fields on `payment` just before review: `setAccount` with the chosen account, the amount, `setPaymentDate` with the chosen date, and then the comments. `onPaymentUpdated` takes a `PaymentDetailResponse` from the billpay2 model package, hides progress, and checks `getUpdateTimeStamp`. The payment model's `applyPaymentDetail` now accepts the billpay2 `BillPayment` in place of a `PaymentDetailResponse`, so this callback should receive that type as well. It becomes `onPaymentUpdated(com.fenratia.mobile.retail.billpay2.BillPayment detail)` and the old import goes away. I use the fully qualified name because another type called `BillPayment` is probably already in scope here, and a plain import would clash with it.

The setters become `setBankAccount` and `setScheduledDate`. I still need to confirm that the model exposes them and that `selectedAccount` and `selectedDate` match their parameter types. Every caller of `onPaymentUpdated` also has to be updated to pass the new type. A test should check two things. First, that review receives the selected bank account, amount, scheduled date and memo. Second, that `onPaymentUpdated` hides progress and branches correctly when `getUpdateTimeStamp()` is null.